The tests that continue from a City Hall → University search each repeat the same setup. Each one moves the device clock into the afternoon zone and puts it back afterwards. Each one also parses a row's departure time from its "HH:MM" text on its own. Soon a test outside the connection package needs the same steps.

The later-connections test can also tap "later" before the search has finished, while the button is still disabled. That makes it unreliable.

What is wanted:
- The zone setup and the departure parsing are shared from the trip search test.
- These tests run with the same shadow configuration.
- The later test waits until the search has ended before it taps.

At present LaterConnectionsJobTest keeps a TimeZone field. A @Before method calls TripSearchJobTest.afternoonZone(), which hands back the previous zone, and an @After method restores it with TimeZone.setDefault. The class also has a static departure(View) helper. It finds the first (\d\d):(\d\d) in the row's texts and returns the time in minutes of the day. ConnectionDetailsJobTest copies both the zone pair and the regex inline. A history test in app.history is about to need the same things, which would make a third copy.

I will give TripSearchJobTest a public static afternoon() that returns a TestRule. It is an ExternalResource whose before() calls afternoonZone() and whose after() restores the saved zone. The dependent tests then hold a single @Rule field. I prefer a rule to a shared base class because each test keeps its own class hierarchy under the RobolectricTestRunner. ExternalResource's after() still runs when a test fails, so the zone is restored just as the @After method restored it. TripSearchJobTest keeps its own @Before/@After pair.

departure(View) moves into TripSearchJobTest so that both dependents call the same helper. waitFor, pickLocation, firstConnection and texts become public because the history test lives in another package. Every test class gets the same @Config(shadows = FrameworkTabHost and FrameworkTabHost.Spec). That way the planner's activity probably runs under the same shadowed tab host everywhere. Whether it is needed in each class still needs a look.

Today the later test taps overview.laterButton as soon as rows are listed. The search runs on a ConnectionLoader worker, so the button may still be disabled, and the tap can be lost. Before tapping, I will wait with waitFor, which is bounded at a minute, until laterButton.isEnabled(). The failure message will include overview.searching so that a hang is readable. The test should still establish what it does now: after the tap, the overview lists the next Trolley Blue departure after the last connection shown, 15 minutes on. This check must hold without depending on timing.